On the My Collect screen, when a user deletes a collected movie that the server no longer has as collected, the delete is refused. The list should then still line up with its rows, so tapping a remaining row opens that movie and not a stale one.

The test class OldCenterTest already exercises MyCollectActivity through a fake server whose data holds an "oldCollects" array. What lacks coverage is the refused delete. The row's delete button takes the edit path, but the server has already dropped that entry, so it refuses. I suspect the screen might update what it displays without updating the backing data it reads on item click, or the reverse. If it does, clicking position 0 afterwards would open the wrong movie id. Whether the activity actually mishandles this still needs a look at its delete callback.

This is a test-only change, pinning down the outcome rather than the mechanism. I log in, wait until the adapter shows 2 rows, and remove the first entry from the server's "oldCollects". Then I enter edit mode through txt_mycollect_edit and click btn_collect_delete on the row at position 0. After that I wait for the adapter count to drop to 1. Finally a click on position 0 must start an activity whose "id" extra is "2". That ties the displayed row to the right movie.